The device OSD settings screen has several rough edges. A name with leading or trailing spaces passes the emptiness check but is sent to the device with the spaces still there. When the device reports that the feature is unsupported, the screen closes but the response handling carries on anyway. The system time shows unpadded month, day, hour and minute, so 5 past reads ":5". Leaving the screen can also leave a pending timeout or an open progress dialog behind. All four should be fixed so the screen behaves predictably.

In onClick the apply path trims etName's text and rejects it if empty, but the request builder later calls TextUtils.htmlEncode on etName.getText().toString() without trimming. A name like "  cam " is therefore validated in one form and sent in another. The simplest consistent fix is to trim again where the XML is built, so what is checked matches what is sent. I also update the comment above the check, because it currently describes the mismatch.

In the response callback, the unsupported branch dismisses exitDialog, shows a toast and calls mActivity.finish(). finish() does not stop the method, though, so execution falls through to HttpUtils.getResponseXML(http) and the parsing after it, on a response that was just judged unusable and while the activity is closing. Returning right after finish() ends that path.

The time display only pads seconds, through a length check on String.valueOf(sec); every other field prints raw. Rather than extend that branching to five fields, I replace it with one String.format call using %02d for month, day, hour, minute and second, with year left as %d. The fields are already parsed into ints, so the format applies directly. Values stay as the device sent them; this only changes how they are printed.

Teardown cancels freshTimer before closing the video, but exitRuna and TIME_OUT messages that were already posted to handler may still fire afterwards, and exitDialog may still be showing, which risks a leaked window or work running against a detached fragment. I remove the exitRuna callback and TIME_OUT messages from the handler and dismiss exitDialog when it is non-null, before the existing closeSingleVideo and unregister calls. exitDialog may never have been created, so the null check is needed. Tests should check that a name with surrounding spaces reaches the PUT body trimmed, that "   " is still rejected, that a time with single-digit minute shows a zero-padded ":05", that the unsupported response never reaches the XML parsing, and that no timeout toast or dialog callback fires after the fragment is torn down.